The activities and adapters are full of explicit casts on view lookups, such as casting `findViewById` results to `LinearLayout`, `ImageView` or `GifImageView`. There are also a few other redundant conversions, like `String.valueOf` on a value that is already a string, or a cast of an adapter to `RecyclerView.Adapter`. The IDE flags these casts as redundant, and they clutter the code. Clean them out across the app so the sources read plainly and lint warnings go down. Screen behaviour should stay exactly the same.

In the image viewer's `onCreate`, every view lookup is wrapped in a cast. These are the ad container, the back, share and download icons, and the `gif` view that is looked up in both branches, the `getData` one and the `gif` extra one. The admob container passed to `admob.admobBannerCall` is cast to `LinearLayout` too. Since `findViewById` is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment, and these casts add nothing.

For assignments to typed fields or locals, dropping the cast is plainly equivalent. The call argument to `admobBannerCall` is the case to think about. There the type is inferred from the parameter, so this probably only compiles if that parameter is declared as `LinearLayout`, or as a supertype that still works for the method. I should check its signature before relying on inference. A runtime mismatch would still fail as a `ClassCastException`, just without a cast written in the source. I keep the existing `try/catch` blocks and the logic around them as they are, and I don't fold in any functional fixes. This is purely cosmetic.

The same pattern appears in the gif animate screen, the plain image view, the business WhatsApp screen, the sub-layout adapter's ViewHolder, the Insta screen and MainActivity. The imports of `LinearLayout` that become unused should go where nothing else references them. There are no new tests to write. A build plus a quick launch of each screen should confirm that the banners, back and share buttons, and the gif display still work.